The helper every screen uses to look up server-driven labels, error titles, menu switches and the FAQ mail list lives in a class whose name hides what it does. Callers such as the splash screen, Utils, the home and option fragments and the push receiver all depend on it. Rename it to something that reflects the service-option configuration it serves, keeping behaviour unchanged.

Today SplashScreenActivity reads the "abilitazioneMenu"/"value" entry under the wizardAndroid section through MappingUtils.translate. It turns the menu off when that entry equals "false" in any case, and leaves the stored flag alone when the entry is null. Utils, EmailDetailFragment, MobilePayFragment, HomeFragment, OptionDetailFragment, ContactAction and the push receiver call the same class for translate and getFaqMails. The only issue is the name, so I'm doing a straight rename to ServiceOption with identical method signatures. A wrapper or deprecated alias would leave two names for one lookup table.

In this file that means swapping the import, the two translate calls and the javadoc on wizardSection. The null check followed by equalsIgnoreCase stays exactly as it is. Elsewhere, OptionDetailFragment uses the fully qualified name and drops its import, which is probably there to avoid a name clash. Every remaining reference across the project still needs a sweep so the build compiles. A test should confirm that the splash menu flag, the consumer/business menu lookup and the error titles resolve the same as before.